The delivery "confirm arrived" holder no longer compiles against the current shared utilities. Its config manager import points at the old address package. It also builds the payment amount text, wires up the confirmation dialogs and places the driver call with method names that the helpers no longer expose. Other holders across the app are being brought onto the same API, so this one needs to follow. It should compile again and behave exactly as it does today. That means the same styled amount text, the same cancel and confirm dialog behaviour, and secret-number calls still going through the virtual-number path.

Today DeliveryConfirmArrivedHolder imports ConfigManager from anda.travel.passenger.address. In showPayMoney it builds the amount with SpanTextBuilder.of(...) and chains .text(...) between the .size(...) calls. Its two ConfirmDialog uses call setNegativeListener and setPositiveListener: one is the "contact customer service" prompt shown after the virtual-phone expiry, the other is the "confirm arrived" prompt. When order.getIsVrPhoneNum() == 1 it calls CallUtils.call with the order as a third argument. The other holders being updated alongside it use ConfigManager under util.account, SpanTextBuilder.create/append/size, setCancelListener/setConfirmListener, and CallUtils.callVirtualNumber. So these calls in this file are probably the ones breaking the build.

The fix is a straight rename with no change in behaviour. The import moves to anda.travel.passenger.util.account.ConfigManager. The builder chain becomes create(prefix).size(13).append(text).size(25).append(suffix).size(13), with the same sizes in the same order. The negative listener becomes the cancel listener, still BaseDialog::dismiss, and the positive listener becomes the confirm listener, still callCustomerService or confirmArrived. I could try to keep the old names working through shims in the shared classes. I won't, because the sibling holders are being moved to the new names and two vocabularies would linger. The secret-number branch has to go to callVirtualNumber and not just drop the order argument. Otherwise the plain-number call would skip the order-based virtual path. The plain-phone branch stays CallUtils.call(context, phone).

I should check that cancel is indeed the left "取消" button and confirm the right one, so the handlers don't end up swapped. After the change, a test should confirm three things. The amount renders with the prefix at 13, the value at 25 and the suffix at 13. Tapping "取消" only dismisses, and tapping "确认" runs confirmArrived. A secret-number order goes through the virtual-number call.